Tidy up some noisy spots in FakeChatService, where a few arithmetic and type references are more verbose than they need to be. The word-overlap ratio and the typing-delay calculation use casts that the compiler already makes, and the history lookup spells out a fully qualified iterator type. Make the code cleaner and easier to read without changing any chat behaviour, similarity results or reply timing.

The similarity helper returns overlap divided by max with both operands cast to double. The typing-delay code divides cleaned.length() by typingSpeedCharsPerSec with both sides cast as well. Once the left operand is a double, Java widens the right one on its own, so the second cast adds nothing. Casting only the numerator keeps the division floating-point, which matters for the 0.75 versus 0.82 comparison in the comments and for the seconds-based delay. Dropping both casts would turn it into integer division, so the numerator cast has to stay. The history scan declares its iterator as java.util.Iterator. Using the short name needs an import of java.util.Iterator, which I still need to check. A name clash is unlikely. The same kind of cleanup applies in the tab-completion code, where the fully qualified Player reference becomes the short name. That also needs a Player import in that file.

None of this changes behaviour. A test should pin the existing results: "going to mine now" against "going to mine later" still gives 0.75. The worked example "yo whats up" should still fall within the documented range before the floor is applied. The descending walk should still return at most limit matches in chronological order.